On the picks leaderboard screen, choosing a different sport doesn't really switch anything. The leaderboard, the season rank lookup, the rank title and the "no picks" message all keep following the screen's current sport, probably the one it opened with, instead of the sport the user just picked. Users see another sport's standings and rank under the new selection. After a switch, the leaderboard, the rank fetched, the title text and the no-picks wording should all reflect the chosen sport. The rank label must also match the sport that rank was looked up for.

Right now `switchSport(Sport sport)` takes the chosen sport but never uses it. It calls `lookupRank()`, then builds a fresh `PicksGlobalLeaderboardFragment` whose "sport" argument comes from `getSport().toString()`. `lookupRank` asks `picksWebDao` for `getGamePickSeasonRank(getSport())`. `updateRankInformation` builds the "<short name> <rank>" title from `getSport().getShortNameRes()`. The no-picks branch checks `getSport().hasNoPicks()` and uses `getSport().getLongNameRes()`. So every piece reads the activity's sport, probably the one it was started with, and the parameter is ignored. Switching sports rebuilds the fragment with the same sport it already had.

I'll keep the chosen sport in a new `selectedSport` field, set first thing in `switchSport`, and pass the `sport` parameter straight into the fragment argument. In `lookupRank` I'll read `selectedSport` into a final local before starting the `SimpleProgressTask`. Both `doInBackground` and `onPostExecute` then use that captured value, not whatever is current when they run. `updateRankInformation` will take the sport as a parameter and use it for the title and for both the `hasNoPicks` check and the long-name text.

I could make `lookupRank` take a parameter, but the field keeps its call site unchanged and records the current selection on the activity. The important part is capturing the sport before the background work starts. If the title read the field inside `onPostExecute` and the user switched sports mid-lookup, the label could name a different sport from the one queried. `rank` is still a shared field, so a slower earlier task can still write its value; I'm not changing how overlapping lookups are ordered. Failure handling stays the same: `onPostExecute` runs on error too and shows whatever `rank` already holds, null on the first lookup. The fragment reads the argument back with `Sport.valueOf`, so passing `sport.toString()` keeps the existing behaviour if a Sport's `toString` differs from its constant name. That is worth a look.

A test should switch to a sport other than the starting one. It should then check three things: the new fragment's "sport" argument is that sport's string, `getGamePickSeasonRank` is called with it, and the rank title uses its short name. For a sport where `hasNoPicks()` is true, the no-picks message should name that sport's long name. A user with no picks in a normal sport should get the user-specific message.